On the get-coin tab there are two problems with the "open the app" offers. If an offered app loses its launcher after the list is built, for example because it was uninstalled, tapping its row and accepting the dialog still tries to start it. Opening an offer should start nothing when the app cannot be launched, and the user should not be credited for it. Also, after an open-app reward, the list is rebuilt with the "Share" row twice. It should appear once.

The tab probably resolves each offered app's launch intent when it builds the list, then reuses that result when the user accepts the open-app dialog. If the app's launcher activity has gone in the meantime, the stored intent is stale, and starting it either fails or opens the wrong thing. I want the launch intent looked up again at the moment the dialog is accepted, and nothing started when it is missing. I prefer that to rebuilding the whole list on every resume, because the check stays next to the action that needs it. The reward flow also triggers a rebuild after the open-app credit. That rebuild appears to add the fixed Share entry again on top of the existing one instead of starting from an empty list, so the clearing step needs a look.

For the test, I tap "+30", clear the started activities, remove the com.example.offer.one launcher activity from the shadow package manager, accept the dialog, and assert that no activity was started. Then I reinstall the app and run the normal path again: the activity starts, the balance reaches 330, and once the "Share Earn Money" row is back, a new count helper that binds every row counts exactly one row whose text is just "Share".